The search text watcher, along with several mapper and repository classes, imports RxJava's Observable (and sometimes Function) under one-letter or cryptic aliases such as `o` and `e_2`. That makes the reactive code hard to read and grep. The types should appear under their real names, with no change in behaviour.

Right now SearchMainTextWatcher imports io.reactivex.Observable as `o` and calls `o.just(activity.keyword)`. It then delays 300 ms and subscribes a SearchDebounceConsumer. The nework mappers do the same thing with `e_2` for io.reactivex.functions.Function, so several of their signatures read `e_2<Boolean, o<Boolean>>`. Nothing about the logic is wrong. The aliases only hide which types are involved. I am dropping the aliases rather than picking longer ones, because plain Observable and Function are already unambiguous in these files.

The one thing to watch is Function: Kotlin has its own kotlin.Function. An explicit import of io.reactivex.functions.Function should take precedence over the default import, but I still want to confirm the mapper supertypes resolve to the RxJava interface. I am also sweeping the remaining files for other `as o` / `as e_2` uses so none are left half-converted. The delay values, keyword assignment and consumers stay exactly as they are. Compiling is the main check. An existing test of the debounce behaviour, if there is one, should pass unchanged.